In Request2, the field that holds the request's TaskSpec is still named as if it were a cookie jar: cookieJar, read through getCookieMap(), built from a builder reached with getCookieBuilder(). The comments talk about a "cookie value" too. The object is a task description, and subclasses use it to set a task type such as LIGHT or MEDIUM. Anyone reading or extending a request builder is misled about what it does. The naming and comments should say plainly that this is the request's task spec and its task builder. Behaviour stays the same.

Request2 keeps a TaskSpec in a field named cookieJar. The constructor fills it by calling build() on the builder's cookieBuilder instead of copying a stored value. It is exposed through getCookieMap(). The nested Builder holds a TaskSpec.Builder called cookieBuilder. Both Builder constructors start it fresh, and the copy constructor then replaces it with request.getCookieMap().toBuilder(). The doc comment on getCookieMap() says the copy constructor calls newBuilder() on it, but the copy constructor actually calls toBuilder(). Every name here suggests cookies, but the type is TaskSpec, and the subclass builders use it only to call setType with a TaskSpec.TaskType.

The cause is only naming: the identifiers and comments describe something other than what the code does. I rename the field to taskSpec, the getter to getTaskSpec(), the builder field to taskBuilder and its getter to getTaskBuilder(). The comments change to match, and the getter's comment is corrected to say toBuilder(). I keep the shape as it is. taskSpec is still built in the constructor from the builder rather than stored, both Builder constructors still start with a new TaskSpec.Builder, and the copy constructor still overwrites it from the source request. The goal is to rename, not to redesign.

I could keep the old getters as deprecated delegates. But the getters are public final, and the callers I know of are the subclass builders: ImageRequest, LightweightRequest, MultipartRequest and FetchRequestBuilder. It is cleaner to update those call sites in the same step, each of which calls getTaskBuilder().setType(...) in its constructor. Other callers of getCookieMap() or getCookieBuilder() may exist outside these classes, so I need to search the whole project and fix each one. Anything reflective or serialized that refers to the field name cookieJar also still needs a look.

One ordering detail matters and must not change. The subclass constructors call getTaskBuilder().setType(...) only after the base Builder constructor has run, because the base constructor assigns the fresh builder first. In the copy constructor, the builder is first set fresh and later replaced by the source's toBuilder(). So a copied request keeps its original task type, unless a subclass copy path sets the type again afterwards, which I should check. The abstract setMethod call happens during that constructor, before the task builder is replaced, and the rename does not touch that timing.

Tests should pin down that nothing changes in behaviour. A new ImageRequest or LightweightRequest builder should produce a request whose getTaskSpec() has type LIGHT. MultipartRequest and FetchRequest builders should produce MEDIUM. Building a copy through the copy constructor should keep the source request's task type. Finally, the project should compile with no remaining references to the old getter names.